When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. Cancelling while a playlist is being expanded should also stop the work right after the cancellation error is reported.

In `loadPlaylist`, the code calls `loader.load`, then returns null if `isCancelled()` or `hasFailed()` is true. Neither path touches the status, so a failure that does not throw leaves it at LOADING. The caller then puts that status into the not-loaded broadcast. I set ERROR_LOADING right after `load` whenever `hasFailed()` is true. That matches what a thrown error probably already produces, and I would rather do this than add a separate flag for callers to check. A cancelled load still leaves the status unchanged. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. The comments that say a failure stays at LOADING need to be updated.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The method probably keeps running the code after the if/else chain, which could overwrite the status or send a second result. Returning right there ends the run in the cancelled state. The same pattern appears in several sibling manager classes and needs the same two fixes. Tests should check two things: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, and a cancel during expansion leaves CANCELLED_EXPANDING with one error broadcast and nothing after it.